The dynamic title header component exposes its close (left button) handler, but its right button and the tag link under the title can't be reached from outside. Callers such as tests or other components need read access to both handlers. When no tag handler has been set, they should get a harmless no-op.

Right now DynamicTitleHeaderComponent has a public onCloseClick getter that returns leftButtonClickListener. The right button's rightButtonClickListener and the tag's tagClickListener stay internal. So outside code can't read or invoke them the way it can with the close handler. I plan to follow that same pattern and add read-only getters. The right-button getter returns rightButtonClickListener directly. The tag listener is nullable, so its getter returns an empty MNConsumer when nothing is set. That way callers always get something they can call without a null check.

I'm adding getters rather than making the fields public, because that keeps the component in charge of setting the handlers. A test should check three things. The right-button getter returns the handler that was configured. The tag getter returns the configured handler once one is set. Calling the tag getter before any handler is set does nothing and doesn't throw. Callers in other files probably need a look to see whether they should switch to these getters.